Each time the My Account screen resumes, it starts listening to the profile response again without dropping the earlier listener. After a few pause/resume cycles, one profile update is handled several times. The loading dialog and success handling can then run repeatedly. Every update should be handled exactly once, however often the screen resumes.

`observeMyProfileResponse()` runs on every resume, judging by the call site. Each time, it calls `myProfileResponse.observe(viewLifecycleOwner)` with a fresh lambda. The owner is the view lifecycle, so these observers are only cleaned up when the view is destroyed. While the view lives, each resume adds one more observer. Every emission then runs the `when(it.status)` block once per observer, so the SUCCESS branch and the show/hide dialog calls repeat. I want to keep the call where it is, since the resume timing is probably intentional. So I'll store the current observer in a field, remove it from `myProfileResponse` before building the new one, and register the new one with the same owner.

I prefer this to `removeObservers(viewLifecycleOwner)`, which would also drop any other observer this fragment puts on that LiveData. If the view was destroyed in between, the stored observer is already gone, and `removeObserver` on it does nothing. A newly registered observer still gets the latest value replayed on resume, as before, but only once. A test should resume the fragment several times, then emit one SUCCESS and one LOADING value, and check that each is handled a single time.